AddTaskActivityTest changes the JVM default time zone and puts only the zone back afterwards. Several other test classes each repeat their own zone, and sometimes locale, cleanup. A test that changes the locale can leak it into later tests. Every one of these classes should put back both the default time zone and the default locale the same way.

Right now AddTaskActivityTest reads TimeZone.getDefault() into a field and resets it in an @After method. It never saves or restores Locale. ScheduleReminderTest does the same. CalenderActivityTest and ReminderActivityTest have their own @After methods that restore both, with different names and in a different order. Any of these classes that sets Locale.setDefault and skips restoring it probably leaves later tests formatting dates in the wrong locale. Copying one more pair of fields and an @After method into each class would keep the drift going.

MainScreen already holds shared test support, so I'll put a keepsZoneAndLocale() ExternalResource there. It captures zone and locale when it is built, with the test instance, and resets both in after(). Each class then declares it as a public final @Rule field. The rule's after() runs even when the test fails. The java.util.TimeZone import in the test classes probably stays, because their tests likely still call setDefault. The check is that a test changing the zone or locale leaves the original defaults in place for the next test.